When a Wasp fires an ARC bullet whose path crosses the Wasp's own rotors, the client copy of the bullet vanishes early while the server's bullet keeps flying. Players then see the shot disappear mid-air, even though it can still hit them. The client copy should last exactly as long as the server shot, so visuals and hits agree.

The server treats the shooter as the bullet's owner and probably skips it in collision checks, so a shot that clips its own Wasp keeps going. The client copy most likely has no usable owner. Either the spawn data doesn't carry it, or the entity isn't resolved on that side. So when the client copy runs its own hit test, it probably counts the Wasp's rotor hitbox as a target and discards itself. I still need to confirm the exact path in ArcBulletProjectile. My fix is to give the client the same owner knowledge the server has, so both sides skip the shooter. I prefer that over turning off client-side collision, because collision still matters for the shot stopping on other entities and blocks. One edge case is a bullet whose owner isn't loaded on the client or has died. That case should fall back to ordinary behaviour rather than crash.

The test should create the exact situation. The player is put in creative so the Wasp has no target and stays where it is spawned. I build a bullet owned by that Wasp, placed so its second step passes through the rotors, with a steady velocity along z. Then, on every tick while the server shot is still alive, I assert that a client copy exists. I also assert that the shot lasts more than 20 ticks, which shows it didn't stop at the Wasp on either side.